The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or whom it belongs to. It is used across the codebase: the call-monitor receiver, the float-window classes, the number-query API, permission utilities and the contact helper. Anyone reading a log call can't tell from the name that it is the SDK's own logger rather than a second copy of something. The logging class should get a clear, descriptive name, and every call site should use it. Logging behaviour and log messages must stay exactly as they are.

Right now `CallMonitorReceiver` imports `miterio.Logger2` and calls its static methods in a few places. `logVerbose` reports the outcome of `isFiltered`, including the number, whether it was filtered, `sIsRepeat`, the filter list size and the phone state. `logDebug` reports the incoming action in `onReceive`, the outgoing-call number, and the phone-state-changed details. Other classes do the same: `BaseFloatWindow`, `NumberQueryApi`, `ADFullCardFloatViewFactory`, `PermissionUtils` and `ContactHelper` call `logVerbose`, `logDebug` or `logInfo` on `Logger2`. The only problem is the name, because `Logger2` implies a sibling logger and hides that this is the SDK's logging entry point.

I'm renaming the class to `SdkLogger` in the `miterio` package so it sits beside `SdkContext` and `SdkDeviceUtils`. I'm not adding a new wrapper and leaving `Logger2` as a deprecated alias. That would keep two names for one thing, and nothing outside the SDK needs the old name kept. A plain rename keeps the method names `logVerbose`, `logDebug` and `logInfo` the same, so each call site only changes its class qualifier. Tags and message strings stay byte-for-byte identical, so filtering logcat by tag still works.

The class itself has to be renamed, and every import and qualified call in the project has to follow. That includes files I'm not touching in this pass, which need a project-wide search for `Logger2`. Some callers, such as `NumberQueryApi`, `PermissionUtils` and `ContactHelper`, call it without an import because they are probably in the same package. Those still need their call sites updated. Any keep rules or reflection that refer to the class by its string name also need a look. No control flow changes: the `SdkContext.getAppContext()` guard, the outgoing-call path that bypasses the filter, and the `isFiltered` check all stay as they are.

Verification is mostly that the project compiles with no remaining `Logger2` references. A light test could trigger `onReceive` with `ACTION_NEW_OUTGOING_CALL` and with `ACTION_PHONE_STATE_CHANGED`. It should confirm the same messages come out under the same tag and that `CallMonitorService.sendMessage` is still called as before.